The record-capture tests never follow a recording through to its end. Nobody checks that the clip plays in the video view while the screen is being recorded, or that the saved file can then be passed on to audio replacement once the clip finishes. Add a test for that journey (J50), so a break between recording and the audio-replacement screen is caught.

The existing tests in RecordCaptureTest drive RecordVideoActivity through the capture grant. They check things like the fade-in text view's text, size and colour, but they stop before playback completes. I want a test that follows the whole path. It grants capture with askedCapture and grant, then asserts that ScreenRecorder reports recording and the shadow MediaRecorder is in STATE_RECORDING. It lets the device write frames, confirms the video view is playing "/sdcard/clip.mp4", and fires the completion listener by hand. After that it clicks the neutral button on the latest dialog, idles, and expects the next started activity to be ReplaceAudioActivity.

To let the device produce output, I'll reuse the CaptureHost helpers instead of writing new fake file logic. That means a static import of deviceWritesFrames next to the existing askedCapture, doubleTap and grant, plus an import of ReplaceAudioActivity and IOException, since the frame writing may throw. Calling onCompletion with null is probably fine, because the activity shouldn't need the MediaPlayer argument, but I should check that. Which dialog button leads to audio replacement also needs confirming in the activity. I'm assuming the neutral one, and the test pins that choice down. The idle(10) is there so that any posted work runs before I read the started activity.